On a location's page, START sometimes does not appear. It is missing when the user has already opened and closed another location's page, and when the location comes from the app's stored data of an earlier run, which has the address but no EVSEs. Our start-session tests hide this. Each one runs in a sandbox of its own and closes every page explicitly, and each opens pages directly instead of going through the nearby list. START should show on every location page the user opens, whatever was opened before. The tests should check this the way a user actually gets there.

Right now the start-from-location test opens DetailLocationActivity straight from an intent for location 7. It taps START and checks that StartSessionActivity was requested for the EVSE. It then tears the page down by hand, because "a page left open keeps following its location". A second test builds the start-session screen directly from an intent. The class is configured with a second instrumented package that holds no class. That package exists only to get a fresh sandbox, so static state left by earlier screen tests cannot reach the location page. StartWithoutChargeCardTest uses the same trick, and its comment says it plainly: a location page opened earlier keeps a later one's charge control from showing. ScreenWordsTest also destroys its page for the same reason. All of this is a workaround for a real defect, not a test concern.

The cause is probably state that outlives a DetailLocationActivity. Something static, or tied to the location being followed, keeps going after the page closes and suppresses the charge control on the next page. A second trigger is a location row already in the content provider from an earlier run, with address and place but no EVSEs. A page that trusts that cached row probably never learns the location's EVSEs, so START has nothing to start. Both cases need fixing in the app. Once they are fixed, the sandbox packages and the manual teardown lose their reason to exist, so I drop them. Keeping them would hide a regression.

I rewrite the test around the real path rather than adding yet another isolated test. MainActivity lists nearby locations, so I grant fine and coarse location and simulate a device in Utrecht. I add location 8 there, so "Dom 2" is the nearest row. I seed the provider under the provider_authority with a row for uid 7 in the shape the page's store writes, with no EVSE data. The user opens Dom 2 and waits for START. They close the page with the cancel ImageButton, and I assert it is finishing. Then they open Amsterdam from the list, tap START, and the EXTRA_EVSE must be NL*ABC*E1. Forms.next then carries on into StartSessionActivity, so card picking and the backend session are exercised on the screen the app actually opened.

There are a few edge cases. The nearby row carries a separate route button, so the helper walks up from the address text to the RecyclerView's direct child and taps the row itself. It clears earlier started activities first so the new intent is unambiguous. The list has a double-tap window, so I wait ViewComposers.WINDOW_MILLIS between the two taps, as a real user would, or the second tap could be swallowed. The first page is destroyed through its controller, but only after asserting that the app itself finished it.

StartWithoutChargeCardTest should lose its sandbox package too and cover more of the flow. It adds a printable card the user can register. After Register opens ChargeCardListActivity and the user comes back with a card, START on the same page should open the start-session screen. That checks that the page re-evaluates cards instead of keeping a stale answer. ScreenWordsTest can drop its explicit teardown, because a page left open must no longer affect later tests.

The test should pin down these outcomes. START shows on a second location page opened after a first one was closed. START works for a location whose cached row has no EVSEs. The intent carries that location's EVSE. The whole chain runs from the list through to a session the app follows, in a sandbox shared with the other screen tests.